In ReturnRepository, clearSelectedAddress passes null with an explicit cast to AddressBO?, and an import exists only for that cast. The code should be simplified: drop the redundant cast and the unused import so the file reads cleanly and keeps the same behaviour.

Right now clearSelectedAddress calls returnManager.setSelectedAddress with null cast to AddressBO?. That cast is the only reason AddressBO is imported here. A cast like this is normally needed only when an overload is ambiguous, where null would fit more than one parameter type. I'm assuming setSelectedAddress has a single signature taking AddressBO?. If so, a bare null resolves to that same call and the cast is noise.

I'll pass plain null and delete the AddressBO import. Before doing that I still need to check returnManager's class. If it has, or later gets, a second setSelectedAddress overload with a nullable parameter, a bare null would stop compiling, and then the cast has to stay. Since the behaviour doesn't change, compiling is the main check. If an existing test clears the selected address and checks that it becomes null, that test should keep passing as it is.